The Python wrapper repeats the same bookkeeping in execFile, exec and callFunction. Each one swaps in this wrapper's Python system state, and exec and callFunction also swap the thread's context class loader when asked to wait for completion, then restore both afterwards. Keeping three hand-written copies of this save/restore logic in step is error-prone, and a slip in any one would leak interpreter state or the wrong class loader onto the calling thread. I want this handled consistently in one place. Behaviour for callers must stay exactly the same.

Right now each public entry point does its own setup. execFile calls Py.setSystemState(systemState), runs interpreter.execfile, and restores the previous state in a finally block. It never touches the context class loader. exec and callFunction do the same with the system state. When waitForCompletion is true, they also save the thread's context class loader, set it to classLoader, and put it back in the finally block. That makes three near-identical blocks, and callFunction's block also wraps a lookup, an argument conversion and a return value, so the duplication is easy to get wrong.

I plan to pull this into a single private helper, run(boolean swapLoader, Supplier<Object> body). It saves the current loader, swaps it only when swapLoader is set, sets the system state, returns body.get(), and restores both in finally, in the same order as today: system state first, then the loader. execFile passes false, so it keeps not swapping the loader. The helper does read the current loader there, but it never changes it, so nothing observable changes. exec passes waitForCompletion. callFunction passes waitForCompletion and returns the helper's result. The void callers return null from their lambdas. I'm using java.util.function.Supplier instead of a custom functional interface because every body here throws only unchecked exceptions: PyException from Jython, and the IllegalArgumentException for a missing or non-callable function. So no checked-exception plumbing is needed.

Edge cases: exceptions thrown inside the body still reach the caller unchanged, and the finally block still restores both pieces of state. The public methods stay synchronized. The helper is only called from inside them, so it doesn't need its own locking. The loader swap stays conditional, so a false flag never alters the thread's loader. Nothing outside this class should need to change, since the PyWrapper signatures are untouched. I'll add the java.util.function.Supplier import.

A test should pin down that after each of execFile, exec and callFunction the thread's context class loader and Py's system state equal what they were before. That should hold both on normal return and when the Python code raises. It should also check that with waitForCompletion true the body sees classLoader as the context loader, and with false it sees the caller's loader. Finally, callFunction should still return the converted result and throw IllegalArgumentException for an unknown function name.